The graphic designer format 5 résumé page corrupts other content when the place and name labels are translated: every "PLACE" and "Name" in the page changes, not just the labels. Only those two labels should be localized. Other text, such as reference labels and placeholders, must stay as it is.

Right now, when st_place is set, format 5 replaces every "PLACE" in indexString with the localized signature_place_hint. When st_full_name is set, it replaces every "Name" with R.string.Name. Both are plain substring replaces over the whole page. So any other text that contains those words is rewritten too. "PLACE" is probably inside "{IMAGE_PLACEHOLDER}", as in format 3. "Name" is probably inside reference labels like Name1 and Name2, which later replace patterns still look for. Once those words are translated, the later patterns may no longer match.

I'll anchor each replace on the label text the template uses. The place row is "PLACE :", per the commented-out row pattern, and the name row is "Name :". The localized string gets " :" appended so the separator survives. I'm not using the tab form "Name \t:" that formats 4 and 6 use, because this template's row pattern shows "Name :".

One thing still needs checking: whether another label in this template ends in "Name :", which would still match. The "Ahmedabad" replace stays global for now.

A test should render format 5 with a non-English locale and with place, full name and references set. It should check that each label is translated exactly once, that the image placeholder still gets filled, and that the reference labels come out intact.